Each call to convertToBin in the image converter plugin starts its IO coroutine in a brand-new scope that nothing keeps track of. These background conversions should belong to the plugin instance, so the plugin has one place from which its work can be managed or cancelled later.

Today onMethodCall checks that the method is convertToBin. It reads filePath, outputPath and format from the call, then builds a fresh CoroutineScope(Dispatchers.IO) and launches ImageBinConverter(...).convert() in it. The scope is thrown away right after launch. That makes every conversion an orphan: nothing holds a reference to the job or its parent, so there is no way to cancel running work when the plugin goes away. I'll add one private scope field on the plugin, still backed by Dispatchers.IO, and have every call launch into it. Threading and the arguments passed to the converter stay the same.

I'm not adding a SupervisorJob or a cancel hook yet. Whether the plugin has a detach or dispose point where the scope should be cancelled still needs a look. One edge case: CoroutineScope(Dispatchers.IO) already gives the scope a plain Job, so one conversion that fails would cancel the others. A test should confirm that two conversions in a row both complete and each reports to its own result.